The folder card container and the suggest icon preview still depend on the old suggest-folder presenter, the old application-context accessor, and the old config dispatcher. Those have been replaced elsewhere by a folder view model reached through a new globals holder, and by an observer-style config store. The views need to follow. Until they do, they no longer line up with the APIs the rest of the home module uses, and the card can stop getting sizes, padding and config-change updates. The card should keep its current look: rounded clipping, blur or flat background, and padding that follows the folder's dimensions.

Right now `FullFolderContainer` lazily fetches a `SuggestFolderPresenter` from `AppContext.applicationProvider`. It reads `suggestFolderHeight` and the horizontal and vertical padding values as properties. It registers itself with `ServiceLocator.instance.appConfigDispatcher` in `onAttach` and unregisters in `onRecycled`. It also checks `BlurHelper.isRealTimeBlurSupported` as a property. `SuggestIconPreview` gets the same presenter the same way and reads `suggestAppViewSize2` to force an exact square measure. These are the dependencies that are moving.

Their replacements have a different shape. The folder state now comes from a `FolderViewModel` found through `AppGlobals.applicationProvider`. Its values are exposed as getter methods (`getSuggestFolderHeight()`, `getSuggestFolderPaddingHorizontal()`, `getSuggestFolderPaddingVertical()`, `getSuggestAppViewSize2()`), not as Kotlin properties. Config changes are delivered through `ServiceLocator4.getInstance().store`, using `addObserver`/`removeObserver`. `BlurHelper.isRealTimeBlurSupported` is now a function, so both background paths have to call it. `cardRadius` probably now yields an integer, because `setRoundRect` with float radius needs an explicit `toFloat()`. I still need to check how `cardRadius` is computed so the conversion is correct and the fallback to 0 for null resources still gives square corners.

I am keeping the view-side logic exactly as it is and only rebinding it. The `lastPaddingX`/`lastPaddingY` comparison in `updatePadding`, the blur-versus-drawable choice, and the outline provider all stay as they are. I could keep a thin adapter that mimics the old presenter, but that leaves two ways to reach the same state, and the other views in the module move straight to the new view model. The field name `folderViewModel` already matches the new type, so only its declared type and lookup change.

The lifecycle pairing has to stay symmetric. `onAttach` adds the container to the store's observers and `onRecycled` removes it, so a recycled card must not keep receiving config callbacks or stay referenced by the store. The class still implements `AppConfigListener`. I need to confirm that the store's `addObserver` accepts that type and that adding the same observer twice is harmless, because `onAttach` can run again after recycling. `SuggestIconPreview` needs the same provider and type swap, with the size read through the new getter. Anything else in the module that still touches `SuggestFolderPresenter` or `AppContext.applicationProvider` for this data needs a look too.

A test should attach a container and check that it is registered with the store. It should then recycle the container and check that it is removed. It should confirm that padding updates from the view model's horizontal and vertical values, and that the outline is a round rect using `cardRadius`. For the preview, measuring should produce an exact square of `getSuggestAppViewSize2()`. Both branches of the blur-support check should be covered, so that each one still applies either the default blur or the flat drawable.